ApiProxy's user state and request callbacks need to be usable from Java code, such as the new stat and logging calls, as well as from Kotlin. Server failures may also arrive without a message. The coupon check has to keep working against that reshaped API.

CouponHelper reads the logged-in user through the ApiProxy.userId property in two places. It builds the saved-index key as "couponId_" plus the id, and checkReceiveCoupon returns early when the id is negative, meaning nobody is logged in. Its request listener overrides onFailed with a non-null message. ApiProxy is being reshaped, probably into a Java-style class that exposes getUserId() rather than a Kotlin property, and RequestListener becomes an interface whose onFailed message is nullable. So this file stops compiling until the accesses become getUserId() and the override takes String?. A property-style facade kept only for Kotlin would just duplicate the API.

The key format and the negative-id check must stay exactly as they are, so saved indexes remain readable. The empty onFailed body means a null message is harmless here. DailySignHelper, MyOrderActivity and other listeners need the same updates. Tests should check that the key is unchanged for a given user, that a negative id skips the check, and that a null failure message does not crash.